TYActivity has small redundancies that make it harder to read than it needs to be. There are three places that compute the last fragment index into a local and then recompute the same expression when fetching the tag. The file-chooser result copies each ClipData item through throwaway locals. The payment result handler fetches the intent's extras a second time even though it already holds them. The wanted outcome is tidier code with identical behaviour: the same fragments are removed, the same URIs are returned and the same payment status is read.

In each of the three back-navigation-style methods, the code computes pos as mFragmentTags.size() - 1. It then calls mFragmentTags.get(mFragmentTags.size() - 1) instead of using pos. Nothing modifies the list between those two statements, so get(pos) is equivalent. It also makes it obvious that the tag and the index refer to the same entry. Because of the early return guard before them, an empty list isn't a concern here. I'm changing only the lookup, not the removal and transaction logic that follow.

In the file-chooser callback, each ClipData item is pulled into an item local and then a uri local before being stored in result[i]. Chaining clipData.getItemAt(i).getUri() straight into the array is the same call sequence. The array is still sized from getItemCount(), and the dataString handling after the loop is untouched.

In the payment result path, extras is already assigned from data.getExtras() and null-checked. Reading "resultCode" from data.getExtras() again repeats the call for no reason, and it reads as though the checked value and the used value might differ. Using extras directly ties the read to the null check. The success comparison with equalsIgnoreCase("success") and the call to AppUtils.onPayReqSuc stay the same.

None of this should alter behaviour. The related cleanups elsewhere touch PayTyFragment, GamePayFragment, CircleView, FloatViewImpl and NetHandler, and don't require anything further in this file. A test, if any, should pin down three things. Popping fragments still removes the last tagged one. A multi-select ClipData still yields URIs in order. A "success" resultCode still triggers the success callback.